Our fragments, dialogs and adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById is now generic, these casts are redundant noise that lint flags. We want them gone across the view-binding code, with no change in behavior.

In OrderCountFragment.onCreateView I inflate the layout and then look up six TextViews: totalOrders, todayOrders, weekOrders, monthOrders, weekArr and monthArr. Each lookup casts the result by hand. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I should still confirm that the project's compileSdkVersion actually provides the generic signature, because without it the code will not compile once the casts are removed.

Removing the casts is a mechanical change. Runtime behavior stays the same, since a wrong view type would still throw a ClassCastException at the assignment. Calls like findViewById(...).setOnClickListener stay as they are. That call needs no cast because it only uses View methods. I apply the same cleanup in IncomeCountFragment, the two dialogs and the two adapters so the code stays consistent. No new test is needed beyond a successful build and the existing screens still rendering.